The one-shot location observable never completes after it emits a location, so subscribers that wait for completion hang. Disposing it also leaves the pending current-location request running and lets its late result reach the observer. It should emit at most once, complete, and stop delivering once disposed.

Right now the completion listener on currentLocationTask calls onNext with the location, tagged with provider "SDK_LOC_G_TYPE", when the task succeeds with a non-null result. Only the failure or null path calls onComplete. A successful emission therefore leaves the stream open forever. Disposing through the MainThreadDisposable only flips isDisposed. It does not stop the request, and the listener never checks the flag, so a result that arrives later can still reach an observer that has gone away.

The fix has three parts. In onDispose I cancel cancellationTokenSource, which is probably the token already passed to the current-location request, so the work is abandoned. At the top of the listener I return early when isDisposed is set, because a cancelled task may still call its complete listeners. After onNext I call onComplete. A test should pin down three cases: success gives exactly one onNext followed by onComplete; a null or failed result gives onComplete only; disposing before the task finishes gives no callbacks at all.